The courseware web page can crash the app when it sends a bridge message with no "action", or a "setUserDefaults" message whose "value" is missing or is not a string. Malformed or partial messages from the page should be tolerated rather than taking down the activity.

The "jsbMessage" handler in WebCoursewareActivity parses the incoming data into a JSONObject and switches on `jsonObj.opt("action") as String`. `opt` returns null when the key is absent, and a hard cast then throws, so a message without an action crashes inside the handler. Making it `as? String` means a missing or non-string action gives null, which matches none of the string branches. It falls through, but only if the `when` has an else branch or works as a statement. I still need to check that. In handleSetUserDefault, `key` is already cast with `as String?` and guarded by `isNullOrBlank`. `value`, though, uses a hard `as String` and throws on a missing value or on a number or boolean.

For the value I prefer `optString("value")` over another safe cast. It coerces numbers and booleans to their string form, and it returns an empty string when the key is absent, so SpHelper's `putString` still receives a non-null String. The catch is that a JSON null value may come back as the text "null", which is probably acceptable but worth knowing. A test should send a message with no action, a setUserDefaults with a numeric value, and one with no value, and check that none of them throws and that the stored strings are as expected.